When a crusher trip taps Load/Unload in the navigation screen, the app returns to PickDropScreen without the trip's iplObj, so that screen loses the current trip's data. Crusher trips should carry the same iplObj as non-crusher trips already do.

In OnClickLoadUnloadScreen the crusherEnable branch builds an intent to PickDropScreen and adds FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing PickDropScreen and drops the activities above it. It never attaches iplObject. The comment says the non-crusher branch stops LocationService and forwards the iplObj, so only crusher trips arrive empty-handed. With CLEAR_TOP, PickDropScreen is probably recreated from, or handed, this new intent, so a missing extra means the trip data is gone there.

The smallest fix is to put iplObject under the "iplObj" key in the crusher branch. Hoisting a single putExtra below the if/else is tempting, but I would rather not reorder the non-crusher path without checking it first. The comment needs rewording so it says both branches forward iplObj. In the existing NavigationTest case, besides the target class and the CLEAR_TOP flags, the test should check that the started intent's iplObj extra matches the ipl it started with, compared by toString.